The binding classes, LibUserAdapterCardRecordBinding among them, implement an interface named `b6.a_2`, whose purpose is unclear from its name. They should implement the standard AndroidX `ViewBinding` interface instead, so that code written against `ViewBinding` can use these bindings directly.

Right now LibUserAdapterCardRecordBinding holds a non-null ConstraintLayout root and implements `b6.a_2`. That name says nothing about the contract, and it ties every binding to a local interface rather than the library type that view-binding consumers expect. The class doc says the fields are found once in bind and are non-null after construction. None of that needs to change. Only the declared supertype does: the class should implement `androidx.viewbinding.ViewBinding`, with the matching import in place of `b6.a_2`.

The other choice would be to keep `a_2` and have it extend `ViewBinding`. That keeps an unclear layer around for no gain, so I am switching every binding class directly. Many sibling bindings need the same swap, including the classes that write the fully qualified `b6.a_2`, such as LayoutAdBinding and LayoutGoodBookFootBinding. The `getRoot` method presumably already matches `ViewBinding`'s contract, but I'll check its signature. After that I'll search for remaining uses of `a_2` and for callers that cast to it. A compile check that each binding can be assigned to `ViewBinding` and returns its root pins this down.